When a fridge control screen opens but has not yet received the fridge's first status frame, the controls still act on placeholder values. A plus step can send a bogus setpoint (for example -100 + 1). A drag on the bar should send the temperature where the bar actually sits. Also, a step followed quickly by a unit change should not lose the step. Fix the screens and make the before-first-status state testable.

Today the test helper `open` taps the scan row, builds the started activity with `Robolectric.buildActivity(cls, intent).setup()` and then idles. By the time a test gets the controller, the screen has already read the fridge's first status frame. No test can reach the window where the screen is resumed but holds no real setpoint, which is where the bad "-100 + 1" send probably comes from. I need to fix the screen code, which lives in other files, and I need a way to reach that state in tests.

I'm adding a `read` parameter that defaults to true, so existing callers keep the current behavior. With read false I drive the lifecycle by hand through create, start, postCreate(null) and resume, and skip the idle, so no status frame is processed. I can't use `setup()` here, because that runs visible too and then idling would let the frame through. The controller still goes into `opened`, so `reset` cleans it up. `connect` passes `read` through. The tests should check three things. A plus step before the first status leaves leftSet and rightSet unchanged. A drag to a quarter up the bar's -22..10 range sends -14. A step followed by a unit toggle sends both changes.